Image loading in the user profile screen, and in several other screens, calls the image library through short, unreadable names like `n_2.c(...).a(...).e(...).c(...).a(...)`. The same loading should read through the library's public Glide API, so that callers are clear and maintainable.

The normal-user observer loads the head photo through `n_2.c(context).a(photoUrl).e(R.color.colorLightGrey).c(R.drawable.im_pub_no_image).a(activity.headImage)`. Nothing in the names says what each step does. The same chain shape shows up across the other screens and adapters, always with the same colour and drawable arguments. From that I read the calls as with(context), load(url), placeholder, error and into(view). The one-letter `c` appears twice in the chain with different roles, first the context entry and then the error drawable, which is exactly why it is so hard to follow.

I replace the chain with `Glide.with(...).load(photoUrl).placeholder(...).error(...).into(activity.headImage)` and import `com.bumptech.glide.Glide` in place of `e.d.a.n_2`. The URL building and the click listener stay the same. I keep the form and arguments of each call so behaviour does not change. That means no added bitmap or transform steps here, since this call site never used them, unlike the `i().a()` or `i().b()` sites elsewhere.

Those sibling call sites need the same treatment, probably as `asBitmap().fitCenter()` and `asBitmap().centerCrop()`. I still need to check that the Glide version on the build path exposes this 3.x-style API, so the project compiles with that import. For a check, I load a valid URL and a failing URL and confirm the grey placeholder and the no-image drawable both still appear.